The hub view model still carries a block of alias members, such as `_uiState`, `mutableUiState`, `dismissDialog`, `log`, `isCurrentDownload` and others. They only forward to the real state flow and methods. Callers mix the aliases with the real names, and some also use state field names that differ from the ones the download job writes. This makes the code hard to follow, and the two sets of names can drift apart. The aliases should go. Every caller, including the action dispatcher, should use the view model's real members and one consistent set of state field names. Behaviour must stay the same.

`ViewModelAction` dispatches on an index and drives `HubViewModel` through forwarding names. It writes state through `_uiState`, a getter that just returns `uiState`, and closes dialogs through `dismissDialog()`, which only calls `clearUserMessage()`. Its download-cancel branch resets `downloadedBytes`, `totalBytes` and `downloadSpeed`. The mark-all-read branch sets `unreadNotificationCount`. `GameDownloadJob` and `ClickHandler` do the same kind of thing with `mutableUiState`, `log`, `isCurrentDownload`, `errorMessage`, `userMessage`, `ratingMessage` and the old progress and byte field names.

The goal is to delete the alias block in `HubViewModel`. That means `_uiState`, `mutableUiState`, `downloadCache`, `authToken`, `log`, `saveSyncResults`, `isCurrentDownload`, `loadGames`, `mergePlaytimes`, `dismissDialog`, `downloadGame` and `applyAndroidUpdate` all go. Callers then name the real members. I could keep the aliases and mark them deprecated, but they have no purpose beyond naming. Leaving two names for each member is exactly what lets call sites drift, so removing them outright is cleaner, and the compiler will flag every place still using them.

In this dispatcher the edits are mechanical. Every `_uiState` becomes `uiState`. The three `dismissDialog()` calls become `clearUserMessage()`. The cancel branch resets `gameDownloadDownloadedBytes`, `gameDownloadTotalBytes` and `gameDownloadSpeedBytesPerSec`, the same names `GameDownloadJob` writes. The read-all branch sets `unreadNotificationsCount`. Behaviour otherwise stays as is:
- Cancel still reads `downloadingGameId` before the reset so the log can name it.
- Cancel still bumps `requestCounter` and cancels and nulls both jobs before zeroing the fields.
- The logout branch still replaces the whole state with a fresh `HubUiState` carrying only the usage-stats permission.
- The read-all branch still does nothing when `getAuthToken()` returns null.

`appContext` gains `@JvmField`. Because `downloadCache` was just `appContext` under another name, the Java screens probably reached it through that alias, and they now need the field directly. `downloadCache` and `authToken` are also used by other files I haven't checked yet. `downloadGame`, `loadGames`, `mergePlaytimes`, `saveSyncResults` and `applyAndroidUpdate` may have callers elsewhere too. Each of these needs a look and a switch to `appContext`, `prefs`, `startDownload`, `collectGames`, `refreshLibraryPlaytime`, `logDiagnostic` and `applyUpdateInfo`. `diagnostic`, `uiStateReader`, `activeCall`, `authHeader` and `setSyncing` stay for now. Diagnostic events are now stored in state as `activityLogReport`, so anything reading the old field name needs checking as well.

Tests should pin down the unchanged behaviour:
- After the cancel action, `downloadingGameId` and `gameDownloadTitle` are null and the three byte and speed fields are zero.
- The read-all action marks every notification read and sets `unreadNotificationsCount` to 0 when a token exists, and leaves state untouched when none exists.
- Dialog-dismiss actions 1, 4 and 5 clear the user message.
- Actions 0 and 2 null `authError` and `appUpdateInfo`.
- Actions 7 and 14 turn off guest mode.
- The logout reset yields default state apart from the permission flag.